The lend score model has four accessors whose names don't match what they return. `lineStatus()` returns the scoring, `accountNumber()` the currency, `paymentDueDate()` the tip and `balance()` the commission. Comments in the JSON adapter and in `LendScore` warn readers to keep these pairings straight. Callers such as the loan-products fetch end up passing what looks like a line status when it is really the score.

I want each of these accessors named after the field and JSON key it carries. The JSON format must not change. Code that reads these values should then say what it actually gets.

Today `LendScore` stores its data in fields named `scoring`, `currency`, `tip` and `commission`, but it exposes them through overrides called `lineStatus()`, `accountNumber()`, `paymentDueDate()` and `balance()`. The Gson adapter in `CreditAccountInfo` reads the same way. It writes the "scoring" key from `lineStatus()`, "currency" from `accountNumber()`, "tip" from `paymentDueDate()` and "commission" from `balance()`. On read it fills locals named after the accessors and passes them positionally to the constructor. `equals` in `LendScore` compares each field with the mismatched accessor on the other object. The code is correct, but only because every site repeats the same mapping, and four separate comments exist to remind people of it.

The cause sits at the top. The abstract `TigoModels.AccountBalance` declares these four methods under the misleading names, so every implementation has to adopt them. The confusion leaks into callers. `ShopDataRepository.fetchLoanProducts` calls `getLendProducts(entry.data.lineStatus())`, and its comment says loan products need the "lineStatus" of the lend score, when the value sent is the scoring.

I could leave the names alone and lean on comments, but that is what the code does now, and it is what makes the pairings fragile. I could instead rename the JSON keys or the backing fields to match the accessors. The keys come from the server, though, and changing them would break parsing. The fields already have the honest names.

So I rename the abstract methods on `AccountBalance` to `scoring()`, `currency()`, `tip()` and `commission()`. After that I update the overrides in `LendScore`, the `equals` comparisons, the adapter's write calls, its read locals and constructor parameter names, and the repository call. Once everything lines up, the pairing comments have nothing left to explain and can go. The Javadoc on `currency()` about the constructor rejecting null still applies and stays.

The wire format must not move. The same keys are written in the same order, and every read case still assigns to the same constructor slot, so parameter order matters more than names here and I need to keep it exact. Null handling stays as it is. Missing keys still arrive as null. `equals` still calls `this.currency.equals(...)` without a null guard, on the strength of the constructor's check.

The bigger risk is the rest of the project. Any other subclass of `AccountBalance`, or any caller of `lineStatus()`, `accountNumber()`, `paymentDueDate()` or `balance()`, needs a look. A generic name like `balance()` could be used for an unrelated meaning elsewhere. The compiler should flag overrides and calls that no longer resolve, but I still need to check each site semantically, along with any reflection or serialized-name assumptions.

Tests should pin down a few things. Reading a JSON object with "scoring", "currency", "tip" and "commission" should yield those values from the same-named accessors. Writing it back should reproduce the same keys with the same values. Two instances built from identical JSON should be equal. Instances that differ only in one of those four fields should not be equal. The loan-products request should receive the scoring value from the lend score.